The track log level settings screen, with its UBT and APM radio groups, needs to work again against the current tracker config store. That store is now written through explicit setter calls, and the screen still assigns the UBT and APM log levels as if they were plain properties. Picking reduced, normal or detailed for either tracker should save that level exactly as before, so the developer tools stay usable. The screen should also open without crashing if the root view it pads for the status bar cannot be found.

Right now `TrackLogLevelActivity` sets up two radio groups. When a button is checked, the listener assigns `TrackerConfigKV.ubtLogLevel` or `TrackerConfigKV.apmLogLevel` to one of `TrackerConfig.LOG_LEVEL_REDUCED`, `LOG_LEVEL_NORMAL` or `LOG_LEVEL_DETAILED`. The store now appears to offer setter methods, not assignable properties. The same switch shows up in `TrackerConfig`, where the enable and offline switches move to `setApmLogEnable`, `setUbtTrackOffline` and similar calls. Probably the property syntax no longer resolves, so this file has to call `setUbtLogLevel` and `setApmLogLevel` directly.

I could add property wrappers inside the store so callers keep the assignment syntax. I would rather use the setter form, the same way `TrackerConfig` and the other devkit screens are being moved over. That keeps one style across callers and leaves the store's surface alone. The mapping from each radio id to its level constant stays exactly as it is. An id that matches no branch still does nothing, because the `when` has no else branch. I also change the root view lookup from a direct call to `?.setPaddingTop(...)`. That matches the null-safe `findViewById` calls being added to `DevelopActivity` and `TrackSettingActivity`. If `R.id.root_view` is ever missing from the layout, the status bar padding is skipped and the screen does not throw.

Some code in this file probably reads the current levels to pre-check the right radio buttons. It still needs a look to confirm it compiles against the new store API. A test should pin down that checking each of the six buttons stores the matching constant through the right setter: UBT buttons change only the UBT level and APM buttons only the APM level. It should also check that the activity opens cleanly, so the track settings screen shows the updated level text when it rebuilds in `onResume`.